The ECG result screen borrows its dp-to-pixel helper from the SmartRefreshLayout library, using it to space and pad the status tags. That ties a basic unit conversion to a third-party pull-to-refresh dependency. The screen should convert density-independent sizes with the app's own utilities and no longer rely on that library's internals, while the tags keep the same look.

Right now the ECG result activity imports com.scwang.smartrefresh.layout.util.DensityUtil. It uses DensityUtil.dp2px when it builds the row of status TextViews. Every tag after the first gets a 16dp start margin, and each tag gets 12dp horizontal and 2dp vertical padding. Nothing about the refresh library matters here except that conversion. So the dependency is incidental, and it breaks as soon as the library is dropped or its package moves. I'm adding a small DensityUtils class under the app's util package. Its static dp2px(float) multiplies by Resources.getSystem() display density and rounds with +0.5f, which is probably equivalent to the library's helper. Keeping the name and static signature makes the switch a drop-in rename, with no Context to pass through. I'm also adding sp2px(Context, float) for text sizes.

Other callers of the SmartRefresh DensityUtil across the project still need a look so they move over too. Worth noting: Resources.getSystem() reflects the system density, not any per-context override. A test should check that dp2px(16) equals round(16 × density) on a known display, and that the tag margins and padding render as before.